The token request in TokenFetcher and the video-list request in HomeFragment each carry their own copy of the same HTTP GET logic: both open the connection with AppUtils' connect and read timeouts, treat any non-200 response as a failure reported as "HTTP " plus the code, read the body as UTF-8, and disconnect. Any fix to timeouts, error handling or body reading has to be made twice and can drift. There should be one shared GET that both callers use. Its behaviour should stay the same for each, except that the token request sends no Authorization header.

Right now TokenFetcher.fetch builds an HttpURLConnection to AppUtils.apiBaseUrl + "token" and sets the timeouts from AppUtils.connectTimeoutSeconds and readTimeoutSeconds. On a non-200 it posts onFailure("HTTP " + code) to the main looper. Otherwise it reads the stream in 8192-byte chunks, decodes it as UTF-8 and posts onSuccess, and it disconnects in a finally block. HomeFragment has a public static get(url, token) that does the same thing, except that it always sets an Authorization: Bearer header and throws on a non-200 instead of calling back. The two bodies are near-identical copies.

The networking belongs in the network package, so I'll move get into TokenFetcher rather than have TokenFetcher reach into a UI fragment. The token call has no token to send, so get has to make the bearer header optional: set it only when token is non-null. The token request then passes null, and HomeFragment keeps sending its token. Because get throws on a non-200, fetch can shrink to one call plus a success post. The existing catch already posts onFailure(String.valueOf(e)) on the main handler.

One behavioural detail: before, a non-200 on the token call reported exactly "HTTP 404", for example. Now it goes through the generic catch, so the message becomes String.valueOf of the exception. That is the exception class name followed by the message, not the bare "HTTP 404". Any caller of onFailure that matches on that text probably needs a look. Connection and read failures already went through that path, so they are unchanged. Disconnect still happens in finally whether get returns or throws.

HomeFragment has to call TokenFetcher.get, import network.TokenFetcher, and drop its own get along with the now-unused java.io and java.net imports. Other callers of HomeFragment.get elsewhere still need checking. For tests, I want to pin down a few things. With a null token, no Authorization header is sent; with a non-null token, it is sent as "Bearer " plus the token. A 200 body comes back intact as UTF-8, including bodies larger than one buffer. A non-200 throws with "HTTP " and the code in the message, and the connection is disconnected on both the success and failure paths. fetch should deliver onSuccess or onFailure on the main looper.